The upgrade dialog is hard to read. Some names don't say what they do. The method called when a downloaded APK is ready is named as if it only reports an install failure, but it actually starts the installation. Two parameters are named `what`, which tells a reader nothing. The view lookups in the dialog's setup still carry explicit casts that add noise. I want this class to be clear to maintainers, in the same spirit as the cleanups in the other dialogs and bridges, with no change to what users see or to how upgrades behave.

Right now, when the download path reaches its else branch with an `apkFile`, it calls `showInstallFailed`. That method sets the title to `new_version_title4`, calls `showRetry` with `install_failed_tip`, and then calls `DeviceUtils.installApk` on `MainActivity.getInstance()`. It does show a fallback "retry" state, but its real job is to hand the file to the installer. The old name makes a reader think installation is never attempted. I'll rename it `install` and keep its body unchanged. The title and retry text stay, so if the system installer is dismissed, the dialog still offers the go-download button.

The two `what` parameters get names that match their use. In `showRetry`, the value is a string resource passed to `contentText.setText`, so `messageId` fits. In `showUpgradeFailed`, the integer is a failure code, such as the 2 passed from the download branch, so I'll call it `code`. The body still ignores it. I'm only renaming it here, not adding behaviour. I'm keeping the method-extraction option simple and not merging `showRetry` into its callers, because both failure paths share it.

In `onCreate`, I'll drop the casts on `findViewById` for `titleText`, `contentText`, `progressText`, `upgradeButton`, `cancelButton`, `buttonLayout`, `downloadLayout` and `progressBar`, and let the generic return type infer them. This probably depends on compiling against an SDK where `Dialog.findViewById` is generic, so I need to check the build's compile SDK before relying on it. A wrong field type would now fail at runtime instead of showing up as an explicit cast, so I'll confirm that each ID's layout element matches the declared field. I also need to search the project for any other caller of `showInstallFailed`. Since it's private, the one call site here is probably the only one.

A test should pin down that finishing a download still sets the install title, shows the button layout with the go-download label, hides the download layout, and triggers `installApk`.